Call flash alerts break after the first call. When a call goes idle, the listener that SMSReceiver registers for that call stays attached to the phone, and the released camera stays referenced. The next ringing state then reaches that stale listener, which blinks with a camera it has already released instead of letting the new call's broadcast open a fresh one. Each call should be handled on its own: once a call ends, nothing from it should react to later calls. The next call should start blinking normally with a newly opened camera, and the tests should cover a second call.

Each ACTION_PHONE_STATE_CHANGED broadcast makes SMSReceiver create a new CallStateListener and register it with the TelephonyManager. A comment already notes that every listener works on the receiver's fields. On CALL_STATE_IDLE the listener removes the blink callbacks and releases the camera, but it never unregisters itself and never clears the `camera` field. The same holds where the blink runnable releases the camera and on the other stopping path. So the next RINGING state reaches the old listener while it still holds a dead Camera. Blinking also never sets `blinking` back off when it stops on its own.

The fix belongs in the receiver, not in the tests. On IDLE the listener should call `listen(this, LISTEN_NONE)` so it leaves along with its call. Every release should null `camera`. The runnable's stop path should set `blinking = false` and return, so it stops touching the torch. I considered a single shared listener, but the receiver already creates one per broadcast, and a self-removing listener is the smaller change with the same effect.

The test has to pin down the real ordering. The existing tests send the broadcast first and set RINGING afterwards. On a device the state changes first and the broadcast follows, so I will move both steps into a `ring()` helper in that order and use it in both tests that ring. The ringing test should then continue past the first call's cleanup. Setting RINGING with no broadcast must leave `cameraOf(SMSReceiver.class)` null, which proves the old listener is gone. A following `ring()` and 200 ms of time must show a new camera previewing. Other tests in this batch change alongside, and I am leaving them as they are.